The municipality detail screen and the forecast chart screen break when they are opened with a municipality id that is not in the local database. The detail screen's "more info" and share actions, and the chart page, all depend on the loaded record, so a missing record leads to failures instead of a usable screen. Separately, the share button in the action bar sends nothing until the share menu entry has been handled once, and switching chart tabs loses the warning area that was passed in. Both screens should work from the id they are given.

Right now both activities look up the municipality with BeanMunicipio.getMuncipioPorId and then use the returned bean directly. In PrediccionMunicipioDetalleActivity a thrown lookup leaves municipio null, but an unknown id probably returns null without throwing, and then get_nombre() is called on it. Later, FavoriteClickListener is built with that null bean, and both the share and "mas info" cases build their URL from municipio.get_id(). PrediccionGraficaActivity has the same pattern: it sets the text from get_nombre() and finishes the chart URL with municipio.get_id(). It also never reads idAvisos from the extras, so I expect the hourly and daily tab switches lose the warning area unless something else sets it. That still needs a look.

I don't want to add null checks at every place the bean is used. I will treat a null result as a failed lookup by throwing AEMException inside the existing try. Then the existing catch handles the unknown-id case the same way it handles a lookup error. The URLs should use the id from the extras (municipioId, idMunicipio) and not the bean's id, which should be the same value when the lookup succeeds. The share text should use nombreMunicipio, which stays empty when nothing was found. The favourite star only gets its listener when a bean exists, because toggling a favourite really needs the record.

The share problem is separate. The ShareActionProvider button in the action bar shares through its own chooser model and never calls onOptionsItemSelected. So the intent that the share case builds only reaches the provider after that case has run. I could copy the intent-building code into onCreateOptionsMenu. Instead, I will call onOptionsItemSelected(shareItem) once there, after setShareHistoryFileName, so there is one place that builds the text. I still need to check that the rest of the share case has no side effect, such as starting an activity, that would be wrong to run when the menu is created.

The tests should pin down four things. First, an unknown id like id99999 opens the detail screen, and "mas info" starts a view intent for url_municipios plus that id. Second, after setup and an idle main looper, the chooser model for "share_history.xml" already holds an intent whose EXTRA_TEXT is the municipio label, the name and the URL. I will reach that model through reflection on ActivityChooserModel, because the provider does not expose its intent. Third, the chart screen loads url_grafica_loc plus the unknown id. Fourth, muestraHoraria starts an intent that carries both idAvisos and idMunicipio from the original extras.